The error toasts across the app call UtilToast.show with a bare literal 1 as the duration. A reader cannot tell what that 1 means without knowing Android's constants. The calls should state the duration by name, so the intent to show a long toast is clear. What users see must not change.

In this activity's Handler, the FAIL and LINK_FAIL branches both call UtilToast.show(AlsoCreditCardActivity.this, msg.obj.toString(), 1). The same pattern shows up in many other activities and fragments, such as StudengtActivity, NewMenuActivity, RechageActivity, WoRichActivity and ParenNopaymentFragment. Some of them use the overload without a context, as ProvinceActivity and ShengFenActivity do. The literal 1 equals Toast.LENGTH_LONG, so replacing it with the named constant keeps the behaviour exactly as it is and makes it readable. I'm not adding a wrapper constant or a new UtilToast overload, because the framework constant already says what is meant.

Each file that makes the change needs an import of android.widget.Toast, unless it already has one. I'll check every call site so nothing is missed. That includes the overload without a context. It also includes CardReimbursementActivity, whose toast sits inside the progress-dialog check.

There is nothing new to test. The build should compile, and an error toast should still stay on screen as long as before.